The animation actor uses placeholder-style names that make it hard to read and maintain. The frame file array is called filesxx, the scheduling timer is Timerx, and the frame-number parameter of getNextRegion is CurrentFramex. Comments refer to these names too. I want these renamed to plain, descriptive names, with the comments updated to match. Behaviour must not change. The same clean-up is happening in other classes, so this file should follow the same convention and read consistently.

AnimActor keeps three names that read as throwaway identifiers. The filesxx field holds the listing of the animation folder, which PlayAnimation walks to count .png frames, skipping icon.png. The Timerx field is the libGDX Timer that PlayAnimation stops, clears, replaces and then uses to schedule TheTask at roughly six frames a second. The CurrentFramex parameter of getNextRegion is only turned into the "<n>.png" file name.

I'm going with files, timer and frameNumber. They describe what each thing holds without adding a new convention. The javadoc of getNextRegion and the comment in the task's run body name these identifiers, so both have to be updated or they will point at names that no longer exist. I'm deliberately leaving the other odd names alone, TheTask, Game, assets_manager, Path, TotalFrames and PlayAnimation. Renaming them would widen the change past the clearly meaningless names. Some of them may also be used from outside the class, and I would need to check that first. The sibling clean-ups in AssetFinder, SplashActivity, LoadingScreen, AppConfig and RestRequest follow the same narrow approach.

The renamed fields are package-private, so I still need to search the project for any outside reference to filesxx or Timerx before renaming them. Inside the class, every use has to move together. That covers the null check, stop and clear on the timer, the new Timer(), the schedule call, and the for loop over the files. A test should show the behaviour is unchanged. A folder with an icon.png and N numbered frames should still give N frames. Calling PlayAnimation twice should still stop the earlier timer, and a non-looping animation should still fall back to idle.